Several identifiers in the header-handling activities and nearby screens are misspelled or unclear. In BaseActivity the search field is `mSearhEdit`, and similar typos and vague names exist elsewhere. They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In BaseActivity the search EditText is stored in `mSearhEdit`. It is set only when `supportSearch()` returns true. It gets a key listener and is made VISIBLE while the title goes INVISIBLE. `getSearchKey()` reads it and returns an empty string when it is null. The only problem is the misspelling. I'll rename it to `mSearchEdit` in the declaration, the setup block and `getSearchKey()`. The null check in `getSearchKey()` stays as it is. The field is private, so subclasses can't reference it and nothing outside this class needs to change for this rename.

The same cleanup applies to sibling classes. In BaseFragmentActivity, `mSettingsImg` becomes `mRightImg` to match BaseActivity. The public `hideoading()` becomes `hideLoading()`. Because that method is public, I still need to check every caller, such as StationInfoActivity, and update each one, or the build breaks. Any other callers would show up as compile errors. Nothing here changes runtime behaviour, so a test only needs to confirm the build compiles and that search text, the loading dialog and the header buttons behave as before.